The rename flow in this helper no longer builds because the launcher-shortcut helpers and the model's old-parent field were reshaped elsewhere. Renaming a file must still record its old name, path and parent and keep any pinned launcher shortcut pointing at the new file.

Right now the rename path calls the shortcut helpers as plain functions, `checkIfFileShortcutExists(file, model)` and `updateFileShortcut(file, model)`, with `file` passed first as the context. It also assigns `oldFileParentFileh` as a property. Those helpers now take the context as their receiver, so I call them as `file.checkIfFileShortcutExists(model)` and `file.updateFileShortcut(model)`. The old parent is probably no longer assignable as a property, so I go through its setter. The name `oldFileParentFileh` is odd, but I keep it as it is.

Order matters here, and the comment explains why. The existence check has to run while the model still holds the old path, before `mFile_name`, `mAbsolute_path` and `mParent_file` are overwritten. Otherwise it would look up the new file. The update still runs only when `doesExists` is true, after `renameFileInDB`.

The same adjustment is needed at the other rename sites, such as the password-removal coroutine and the favorites screen, and probably in further places that still need a look.

A test should cover three things. Renaming a file that has a pinned shortcut updates that shortcut to the new path. Renaming a file without a shortcut leaves shortcuts alone. The old name, path and parent are still available on the model afterward.